The base activity for the wallpaper makers now uses a shared set of hook names. The step that finishes the job is now applyWallpaper, and the earlier steps are initView and loadData. The magic wallpaper maker still overrides the old names. It also uses old accessor calls for its parameters, the ad config and the fade-out animation helper, so it no longer builds against the current base classes and helpers. It needs to use the current hooks and accessors so that it builds, and so that setting the wallpaper, saving the preview bitmap and showing the preview image run at the right points, as they do for the other makers.

Right now MakeMagicActivity has three lifecycle overrides under old names. loadData cleans up through WallpaperSaver and shows the magic success dialog. savePreviewBitmap writes sourceBitmap to storageDir and then asks the presenter for the magic detail. refreshPreviewImage puts sourceBitmap into the makeMagicImage view. MakeBaseActivity now calls applyWallpaper() once the loading view is gone, and declares it abstract. The landing, picture and charge makers already use applyWallpaper for "set the wallpaper", loadData for "save the bitmap and fetch data", and initView for "fill the views". So the magic maker's old loadData is now sitting in the slot the base uses for data loading, and its other overrides point at names the base probably no longer declares.

The fix is to move each body to the hook with the same meaning. The success-dialog body becomes applyWallpaper, the save-and-fetch body becomes loadData, and the preview body becomes initView, still calling super first. I considered keeping the old names and adding thin overrides that forward to them. I rejected that because it would leave the magic maker as the only one with its own vocabulary, and nothing in the base calls those old methods anyway.

The same family of renames reaches the accessors this class uses. getParameters() becomes the parameters property, which the landing and picture makers already read; the null-safe ?. usage stays as it is. AdManager.getAdConfig() becomes AdManager.adConfig, and the fallback of 30 for the probability is untouched. AnimationUtils.animate becomes startAnimation, which the landing preview adapter now calls with the same STATE_HIDDEN and 1200 arguments. getCachedView loses its override modifier, probably because the base no longer declares it, but the class still calls it in many places, so it stays as a plain public function. I am only swapping the accessor in onInitData, which now loads sourceBitmap from parameters?.path. The landing maker now overrides initData, so I still need to confirm that onInitData is still a hook the base actually calls.

One edge case I want to keep working is in startUpload. It writes the saved file path back into parameters. That only works if parameters is the same mutable object each time it is read, which the apply block assumes. In setupGlView, magicBean!! and the first element group are still forced. That behaviour is not something this rename should alter, so I am leaving it alone.

After the rename the project should build. A test should pin down the order of calls. Opening the magic maker should fill makeMagicImage via initView. loadData should save the bitmap under the parameters id and then trigger the detail load. A finished upload should go through the base and reach applyWallpaper, which shows the magic success dialog exactly once. A case where sourceBitmap is missing should still show the toast and skip the save.